Recap tests that enter two matches through the screens need to switch back to an earlier match the way a user does, from match management in the drawer. The recap table also kept the previous match's rows after another match was loaded. These tests need a shared, reliable way to do that switch.

GestionTest already drives the drawer and the match-management dialog through its screen helpers: touching a drawer row, finding a dialog, clicking a view, choosing a menu item. These steps are not packaged anywhere another test class can reuse. The new recap tests probably need to load a match in the middle of a scenario. Copying the sequence there would mean two places to fix if the drawer layout changes. So I am adding a package-private static helper to GestionTest, the same way tirsDessines in SaisieTest is being opened up. It touches drawer row 3, takes the DialogGestionMatchs, opens the row menu at the given position in lv_matchs and picks item_charger_match.

Besides the activity, only the match row is a parameter. The drawer index stays fixed at 3 because that is where match management sits. The order of lv_matchs still needs a check so callers pass the right position. The helper does not wait afterwards, so callers may need attendre before they inspect anything. A test should show that loading the other match resets the recap table. Its rows, period filter and chart data should come from the newly loaded match, not from the one shown before.